LayoutNodeEntry, the hierarchy entry for Compose layout nodes, declares its layoutNode field and constructor parameter with an unclear type, e2.w_2, rather than Compose's real LayoutNode. That makes the entry hard to read and awkward to use alongside the rest of the view-hierarchy walk. It should carry a properly typed Compose layout node.

Right now LayoutNodeEntry implements HierarchyNode and holds layoutNode typed as e2.w_2. It also holds a ViewNode, an int depth and a long key. The constructor null-checks only layoutNode through Intrinsics.checkNotNullParameter and lets viewNode be null. The odd type name hides what the field is. I'll switch both the field and the constructor parameter to androidx.compose.ui.node.LayoutNode and import it. That fits the neighbouring cleanup, where ViewTarget now implements the shared HierarchyNode interface instead of Target, and Delimiters imports kotlin.text.Regex.

I'm keeping the null check and its "layoutNode" message as they are, and viewNode stays nullable. Callers that build a LayoutNodeEntry, probably in ViewNodeMapper's breadth-first walk, still need a look to make sure they pass a real LayoutNode. Any reads of layoutNode that expect the old type will need the same update. A test should build an entry from a LayoutNode with a null viewNode and confirm that the fields hold what was passed in. It should also confirm that a null layoutNode still throws.